Several classes still depend on project-local helper types such as unnamed.DefaultArgsMarker, LambdaBase, ZeroArgFunction and Reflection. The Kotlin standard library already provides these. The code should use the standard library types directly, so there is one consistent set of runtime helpers and duplicate local types are no longer needed.

Right now UpgradeLearnMoreActivity builds its static Companion by passing a null cast to unnamed.DefaultArgsMarker. The Companion constructor takes that marker and ignores it. The same local marker shows up across the upgrade activities, PlaidActivity, AuthInterceptor, BadgesViewModel and the activation and menu fragments. Some of those files also use LambdaBase, ZeroArgFunction and Reflection, which duplicate kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Reflection. Keeping two parallel sets makes it unclear which one is canonical.

I'll switch this file to kotlin.jvm.internal.DefaultConstructorMarker in both places: the import and the null cast, and the Companion constructor parameter. The parameter is only a marker and is never read, so behaviour does not change. Every Companion must move together. A constructor that still expects the old type would fail to compile if that type is later deleted. Before removing the local classes, I need to search for any remaining references. A compile of the whole project is the real check, along with confirming each Companion still initialises.